The company audit detail screen sets its icons, texts, dialog strings and click handling through raw integer resource IDs instead of named resources. These numbers are unreadable and are tied to one build's resource table, so adding or removing any resource can silently point the screen at the wrong image, the wrong text, or leave a button's click ignored. The screen should refer to every image, string and view by name, showing exactly what it shows today. The sibling company member and company creation screens have the same problem and should be brought in line too.

Today `CompanyAuditDetailActivity` passes bare integers such as 2131623953 to `setImageResource`, 2131821323 to `setText`, and wraps others in `getString`. `onClick` compares `v.getId()` against 2131296387, 2131296397 and 2131297109. Behaviour depends on those literals matching whatever IDs the build's resource compiler hands out. Nothing ties them to a layout or a values file, so the compiler cannot catch a mismatch and a reader cannot tell which status icon or which dialog title is meant.

The cause is simply that these numbers are generated values, not stable identifiers. Resource IDs get reassigned when resources are added, removed or reordered. A single new string would likely shift the string IDs, so "pending audit" could come up as an unrelated label, or the `onClick` branches could stop firing. The fix is to import the app's `R` class and name each resource: the three audit mipmaps, the audit status strings, the title strings for the join and auth apply types, the member type labels, the dialog titles and button labels, and the three view IDs for the commit button, the reject button and the cert platform text.

I could add a local table of named int constants, but that just moves the same fragile numbers somewhere else. Using `R` directly is the only approach that follows the resources as they change. Since `onClick` here uses an if/else chain and not a switch, `R.id` values work fine even if they are not compile-time constants. The member detail screen already switches on `R.id.btnRevokeAuth`, which suggests this is the app module where that also holds.

The main risk is naming the wrong resource. Each literal has to map to the name that currently owns that value in the generated `R`, not to a name that merely sounds right. Several values come up more than once. 2131820643 appears twice in `auditTip`, once as the default and once for apply type "0". The rejected and passed icon and text pairs appear in both the initial status block and the record detail callback. These must all resolve consistently. The ternary in `auditTip` has to keep its present mapping, `agree` true to `string_reject` and false to `pass_through`, because `btnReject` calls `auditTip(true)` and `auditCompanyMember` sends "2" for that case. I also keep the redundant default-then-"0" assignment as it is, since reworking it is outside this cleanup. For the view IDs, the click target is `R.id.tv_cert_platform` while the binding field is `tvCertPlatform`. I need to confirm the layout really declares that snake-case ID and not `tvCertPlatform`.

The same literals show up elsewhere, so the sibling screens get the same treatment: `CompanyMemberAuthApplyDetailActivity`, `CompanyMemberDetailActivity`, and `CompanyCreationActivity`, including the two layout IDs passed to the XPopup bottom list. Doing them together keeps one shared name per numeric value across files. Any other screens still using literals probably need a look as well.

The build itself is the first check: every `R` reference must resolve. Beyond that, a UI test should drive each audit status "0", "1" and "2" and assert the expected icon and text. It should check that status "0" shows both reject and commit buttons, that tapping reject opens the tip dialog with the reject wording, and that the cert platform text reads "view grant platform" or "no choose platform" depending on `getIsGranted`. A lint rule flagging integer literals passed to resource-taking methods would stop this from coming back.